Several screens check activity results by comparing resultCode against the bare literal -1, with comments explaining that -1 means RESULT_OK. In this light configuration screen, the schedule and picker result handlers do the same. These should read as the named Android constant, so the intent is clear without a comment and matches normal Android style.

In onActivityResult, the schedule branch for request 103 and the picker branch for request 104 both gate on resultCode == -1. Activity.RESULT_OK is -1, so behaviour is correct today. The literal hides the meaning, though, and invites a wrong edit such as treating -1 as "none". Because the activity derives from BaseMvpActivity, and so probably from Activity, RESULT_OK is in scope unqualified. I can write RESULT_OK directly without importing or prefixing Activity.

This is a pure readability change. The condition evaluates identically, and the request codes, the extra keys ("time", "item_selected_ids") and the parsing stay as they are. The same swap goes across the sibling activities, including the setResult(-1) call in Subscribe2LevelActivity, so callers and callees agree in form. I am leaving the -1 defaults for getIntExtra alone, because those mean "missing value", not a result code. No new test is needed beyond confirming that an OK result still applies the schedule and picker selections and a cancelled one does not.